When the contacts list is shown inside the chat composer, it tries to take over the toolbar from its host. The composer has its own toolbar (title, counter, Done), and the embedded list should leave it alone instead of fighting over it.

BaseChatComposerFragment shows a contacts list inside itself. According to the comment I'm adding, that list asks its parent for the toolbar through ListRefreshHelper.attachFabAndToolbar. The composer owns a CustomToolbar with its own title, counter and Done action, so the list must not drive it. The lookup path probably works by checking whether the parent is a FeatureToggleListener. The cleanest fix is to have the composer implement that interface and answer in a way that gives the list nothing. So contains returns false for every featureType, and notifyStateChanged does nothing. I'm not special-casing the composer inside the helper, because that would couple shared code to one screen.

Both overrides are final, so subclasses can't turn this back on by accident. I still need to check how attachFabAndToolbar handles a parent that implements the interface but contains nothing: it has to fall back cleanly with no toolbar and no crash. A test should embed the contacts list in a composer and assert that the composer's title, counter and Done button are unchanged after the list attaches.